The withdraw screen's arrival-amount preview only handles whole numbers. Typing a decimal such as "1.5", or a lone ".", fails instead of showing the amount after the 10% fee. Clearing the field also leaves the old figure on screen. Users should be able to enter fractional USDT amounts and see an exact result, for example "1.35 USDT" for 1.5, while whole amounts keep the current look ("45.0 USDT" for 50). An empty or invalid entry should show "0 USDT". Separately, a closed withdraw screen should no longer stay subscribed to its view model's streams.

Right now `onTextChanged` calls `s.toString().toInt()`, so any input with a decimal point throws. So does a partial entry like ".". For whole numbers it computes the fee as `amountFee * 0.1` in Double arithmetic and shows the entered amount minus that fee. When the text is empty, nothing runs, so the label keeps whatever it last showed. The fix I want is to parse with `toBigDecimalOrNull()` and fall back to zero, so unparseable input simply lands in the existing "0 USDT" branch. I also want to add an else branch so that an empty field shows "0 USDT" too.

I'm choosing BigDecimal over just switching to `toDouble()`. With doubles, 1.5 minus 1.5×0.1 does not come out as a clean 1.35. With BigDecimal and the factor written as `BigDecimal("0.1")`, 1.5 gives exactly 1.35. 100 still gives 90.0 and 50 gives 45.0, because the scale of the product carries through. That keeps the existing whole-number labels unchanged. BigDecimal's `toString` also does not depend on the default locale. The same parsing change belongs in ProfitToFuelActivity, whose minus-2 rule should behave the same way for decimals and for empty input.

The other problem is the Rx subscriptions in the observer setup. They return a Disposable that is currently thrown away, so the view model's subject, probably `isLoadingSubject`, keeps a reference to a finished activity. I'll give BaseActivity a shared `CompositeDisposable` and clear it in `onDestroy`. Then each screen just chains `.let(disposables::add)` onto its subscriptions, with no per-activity teardown code. Tests should check three things. Typing "1.5" should show "1.35 USDT" and typing "50" should show "45.0 USDT", with the default locale set to one that uses a decimal comma. After backing out of the screen, the view model's loading subject should have no observers left.